Clipboard states are passed around as bare numbers: 0 for empty, 1 for cut, 2 for copy, 3 for multi-cut and 4 for multi-copy. The screens that write the clipboard and the screens that read it have to agree on these numbers by convention and comments only. Each state should have one shared name, so a writer and a reader cannot silently drift apart.

Right now the multi-selection screen calls setClipStatus(4) for copy and setClipStatus(3) for cut. A comment is the only thing explaining that whatever reads the clipboard tells them apart by that number. The item list's paste menus switch on the literals 0 through 4, the recycle bin writes 3, and ClipBoard.getClipStatus falls back to 0. None of these sites refers to anything shared, so a typo at one of them compiles cleanly and misroutes paste.

I am adding int constants in a ClipBoardStatus holder in Model.Value, next to ItemType: NOTHING, CUT, COPY, CUT_MULTI, COPY_MULTI. I keep them as ints rather than an enum. The values already sit in SharedPreferences through getInt, and switch cases need compile-time constants, so existing stored states keep working unchanged. Every writer and reader moves over together: this activity, RecycleBinActivity, ItemListActivity's switches and ClipBoard's default. A test should pin the numeric values to 0–4, so that a clipboard saved before the change still reads correctly.